Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 31 or 33. Readers must remember which release each number means, and the checks are hard to search or review. Each gate should name its Android version instead.

In the popup customization screen, the battery icon's color filter is chosen by comparing Build.VERSION.SDK_INT against the literal 29. At or above that, it builds a blend-mode filter through y0.l_2.a.a with the battery tint. Below that, it builds an equivalent PorterDuffColorFilter. The logic is right, but the bare 29 says nothing about which release it means. The same pattern shows up elsewhere: 24, 26, 27, 31 and 33 appear in the locale wrapper, activities, permission code and package-manager calls.

I'll swap each literal for its Build.VERSION_CODES name, using Q for 29. Every `>=` comparison keeps its operator and numeric value, so no branch changes on any device. The point is readability and easier review, not new behavior. I'll go through the other call sites the same way, including the Kotlin socket adapter. A test could check that each filter branch is still selected at exactly the same API level. Beyond that, there is no runtime behavior to pin.